The string-lookup helper these reporting classes depend on has a name, `desperateorigin.OooOO0O`, that says nothing about what it does. Anyone reading ConfigManager, EntryComparator, CachedDataBatch, PluginDataReport or DataGroup can't tell what produces their JSON keys, log messages and cache names. It should be renamed across the codebase to something descriptive, with no change in behaviour.

Today ConfigManager takes every key it reads from `dataJson` through `desperateorigin.OooOO0O("", "")`: the interval passed to `getInt`, and the array passed to `getJSONArray`. Its debug and error log text comes from the same call. The interval still falls back to 60 when it is zero or negative. Neither the class name nor the method name says what the call does, so a reader has to go find the helper to understand any of it. The call sites pass two string arguments and use the result as plain text. Naming the class `StringCipher` and the method `decrypt` matches that use. I'll keep it in the `huge.huge.huge` package so only the import line and the call sites change. Moving the package as well would touch far more than needed.

The rename has to reach every caller at once: EntryComparator, CachedDataBatch, PluginDataReport, DataGroup, and probably more files beyond these. Otherwise the build breaks. Several of those files also import gson from `com.networkbench.com.google.gson`, and they should move to `com.google.gson`. Whether that dependency is actually on the classpath still needs checking. Argument values and the logic around each call must stay exactly the same, including the fallback to 60. A test should show that the same configuration JSON gives the same `intervalSeconds` and the same entries as before.